The Kotlin Repository that sets up the daily alarm no longer fits the preference layer it calls. It still gets preferences through the old resolve entry point and hands the auto-update Suspend objects straight to withContext. The alarm check has to work against the current preference API so auto-update scheduling keeps working.

Today Repository obtains preferences through PreferenceRepository.resolve(context), and checkAndSetDailyAlarm uses that property. Inside an IO withContext block, it passes GetPreferenceAutoUpdateSuspend(preferences) and GetPreferenceAutoUpdateTimeSuspend(preferences) directly as coroutine blocks. If auto-update is on, it reads the hour and minute from the stored time and schedules through AlarmReceiver. The preference layer now exposes getInstance. Elsewhere the same Suspend classes are built with a second, nullable argument and turned into a suspend block with t9.asSuspend. So the old calls here no longer line up with how those classes are built and used.

I switch to getInstance and wrap each call as GetPreferenceAutoUpdateSuspend(preferences, null).asSuspend<Boolean>() and GetPreferenceAutoUpdateTimeSuspend(preferences, null).asSuspend<TimeOfDay>(). This matches the pattern the new extension functions use. I could call preferences.getPreferenceAutoUpdate() instead, but keeping the inline form changes less here. The explicit type arguments pin the result types so time.hour and time.minute still resolve. The behavior should not change: nothing is scheduled when auto-update is off. A test should check that the defaults read as auto-update on with the default time, and that setting a different time reaches scheduleAlarm.